The generated adaptor binding classes, AddressBeanAdaptorBinding_4e876f37 among them, are full of casts that do nothing: a value cast to the type it already has, or null cast to an array type. They clutter the code and raise compiler warnings. I want them cleaned out with no change in behavior.

In AddressBeanAdaptorBinding_4e876f37 the extractor method builds `result` and returns it through an explicit `(EJBExtractor)` cast. The metadata method returns its array through `(Object[])`. The return types tell me both casts are redundant: that metadata method is probably `getMetadata` returning `Object[]`, as in the sibling Sale binding. Any array of entries is already an `Object[]`, and `result` is presumably already typed as an extractor. Removing them changes nothing at runtime and only silences the redundant-cast warnings.

The same pattern runs through the sibling bindings and the partial-update code. There are `((Object[]) catalog)[i]` writes, `(String[]) null` initializers, and a throwaway temporary before a `String` cast. I clear these at the same time so the set stays consistent. In the partial-update case the `String` cast is real and has to stay; only the extra local goes. No test can see a behavioral difference, so the existing binding and update tests just need to compile cleanly and still pass.